Within a single app run, reopening a saved draft can leave the music editor's timeline empty: the clip never appears with a visible width, though the same editor showed it fine in the first session. This is a problem because a user returning to a draft expects its music editor to look and behave as it did the first time. Every new editing session in the same run, whether from a draft or fresh, should lay out its clip on the music timeline just as the first one did. The drafts-from-start test should cover that path.

The drafts test currently runs two editor sessions back to back, closes them, then opens the saved draft from the drafts screen. In the draft's session, it only checks that the editor fragment becomes resumed. None of these sessions opens the music editor, so nothing exercises the timeline in a second session in the same process. That is why the broken case goes unnoticed.

On the view model side, VideoCreationViewModel.onCleared resets camera settings and stops the media content observer. It does nothing with thumbCollectorsCache. My reading is that the cache outlives the session that filled it. A later session then probably picks up collectors that belonged to an editor that is already gone, and they never deliver, so the music timeline's clip never gets a width. The cleanest fix is to release the cache when the session's view model is cleared, so the next session builds its own collectors. I will add a short comment saying so. I prefer this to patching the music editor to detect stale collectors, because it ties the collectors' lifetime to the session that owns them, which is where that lifetime belongs. I still need to check that nothing outside the session holds onto the cache and expects it to survive onCleared, and that release is safe to call when the cache was never used.

For the test, I will add a private helper that takes the VideoCreationActivity. It clicks editorMusicBtn, finds MusicEditorFragment, and takes its timelineVideoTimelineView strip. It then waits until the first child, as a ViewGroup, has some child that is shown with a width above zero. That is the observable symptom, stated directly, and a wait avoids guessing at timing.

The first session calls the helper before it closes, so the cache is filled and then left behind. After the draft's editor is resumed, the test calls the helper again, before the existing close and the removal steps. That pins down the exact regression: the same app run, a second session, and the music timeline showing its clip. The first session's call also guards against the helper itself being wrong.